Two KDoc comments in ContactListUiModel carry leftover "(flagged)" review markers. One is on selectionLimit and one is on the loader/query mapping doc. They read like unresolved TODOs and clutter the documentation. Strip these markers but keep the explanatory content, so the docs read as plain descriptions.

The doc on selectionLimit explains that nothing in the running list sets it. It therefore stays at the -10000 placeholder, and every toggle moves the selection count by one. It ends with "(flagged)". The comment further down, which describes how the query slots map, tags the hasValidAccount/isSimAccount/isFakeQuery explanation with "flagged:" before "mapping guessed from the chain's use". Those markers were review notes. They aren't information a reader needs, and they suggest open work the comment doesn't describe.

I'm editing comments only. I drop "(flagged)" and the "flagged:" prefix and keep the rest of each sentence, including the "mapping guessed" caveat, because that still honestly qualifies the mapping. No code behaviour changes, so there is nothing to test. Other files may carry the same markers and probably need the same sweep. I'll check them separately.